The stock-in submission task hard-codes the service function code "20014520" and the business result codes "20010000" (success) and "20010999" (business error with a server message) as string literals. The other network tasks (collect queries, detail queries, warehouse download, note scan query) repeat their own copies of the same literals. Any change to a code means hunting through every task, and a typo in one place would break that flow without any warning. These values should live in one shared place and be referenced from it. What each task sends and how it reacts to a response should not change.

Right now StockTask loops over arrayList and builds a new ServiceConfigBean("2001", "20014520") for each order before calling verifySend. When a result comes back, it first checks the transport code "0000". It then treats any business code other than "20010000" as a failure. For "20010999" it shows getBusinessErrorMessage(), and for any other failure it shows the generic "服务器出错！请稍后重试" toast. The same business-code literals and other 2001xxxx function codes appear in NoteScanQueryTask, CollectQueryTask, CollectQueryDetailTask and WareHouseDownloadTask. The values are consistent today, but nothing keeps them that way.

I'm adding these to the existing config package as a Constants class, next to ConfigManager, and naming them after the function. The stock-in code becomes FUNCTIONCODE_STOCK, and the two business codes become BUSINESSSUCCESS_CODE and BUSINESSERROR_CODE. Each task imports Constants and replaces its literals. I'm leaving "2001" and the transport code "0000" as they are. They are used in only a few ways, and moving them too would widen the change without a clear benefit. I'm also keeping the comparisons in the same form, constant.equalsIgnoreCase(value), so a null business code still evaluates to false and does not throw. The comment about result index i matching arrayList entry i still holds, because only the argument changes.

This change is meant to preserve behaviour, so the main risk is a constant holding the wrong value, such as swapping 20014515 and 20014517 between the in-store and out-store queries. A test should check each constant against its literal, and should confirm that StockTask sends FUNCTIONCODE_STOCK and still picks the right toast for success, 20010999 and other codes. The remaining files that use these codes still need a look so they are converted too.